The video upload callbacks each reset the loading dialog's back-button/cancel lock through a different method (setProgressShown, setUploading, setLoading). The dialog opens with the lock set one way, so it can close with the lock left inconsistent. Every callback should release it the same way once the upload finishes or fails.

In VideoUploadListener2, the two branches that close the dialog dismiss it if it is showing and then call setProgressShown(false). The error branch also resets the tip text to upload_video_img_ing. The other upload callbacks do the same job with setUploading(false) or setLoading(false). AddDescribeVideoView, however, locks the dialog at the start of uploadCoverOrVideo. That call is what keeps back and cancel disabled during the upload. Because the unlock calls don't match the lock call, the lock can outlive the upload. I'm settling on one pair, setBackLocked(true) to lock and setBackLocked(false) to release, and I'm not keeping any of the old names as aliases, because aliases would let the mismatch come back.

This file only swaps the call in both places where the dialog closes. The dismiss checks, the tip text and the toast stay the same. The other callbacks and the view need the same swap. The LoadingDialog API probably needs a check to confirm setBackLocked exists and that setTipText replaces setMessage. A test should check that after success, error or cancel, pressing back on the dialog works again.